The sticker fragments call the presenter and the reactive streams through single-letter, unclear names such as a, b and d, and through presenter members that are being renamed. Because of this the recent-sticker screen is hard to read and no longer lines up with the presenter's current API. Sending a sticker, loading recent stickers and checking send state should read plainly and use the presenter's current public methods. Behaviour must stay exactly the same: same thread choices, same callbacks, same arguments.

Today the recent-sticker fragment builds its load pipeline from calls like Flowable.a, .a(AndroidSchedulers.mainThread()), .b(Schedulers.d()), .b(mapper) and .a(onNext, onError), and adds the result to the presenter's disposables through disposables.a. Nobody can read that chain without working out which overload each letter means. The fragment also reaches into the presenter directly: it calls presenter.sendSticker, reads the recentStickers field, and calls getStickerSender(). The presenter's API is moving to startSending, getRecentLiveData() and getSenderTemplate(), so these references have to follow.

I am renaming, not rewriting. The chain becomes Flowable.just, observeOn(mainThread), subscribeOn(Schedulers.io()), map and subscribe, passed to disposables.add. I keep the same order and the same StickerPresenter$5, $6 and $7 callbacks, so each step does what it did before, only under a readable name. I am not restructuring how the subscriptions or observers are registered. That would change behaviour, and this work is meant to leave behaviour alone. sendSticker and isSending still pass isForceError as false and still read the sending flag, now through getSenderTemplate().

MyStickerFragment needs the same treatment and gets it alongside: startSending, getSenderTemplate(), getMyStickersLiveData(), and the parent dialog's renamed updateSelectionTitle and setTitleMode. Other callers of the old presenter names probably exist and still need a look. A test should pin down that tapping a recent sticker reaches startSending with the same id. It should also check that loadStickers still delivers the mapped list to the LiveData observer on the main thread, and that sendSticker forwards room, thread id, false and address unchanged.